Across the Shopify Storefront call sites, code that reads items from connection edge lists wraps each fetched element in an explicit downcast to its edge or error type (OrderLineItemEdge, ProductEdge, DiscountApplicationEdge, CustomerUserError, MailingAddressEdge). These casts clutter long access chains and make them hard to read. The same lookups should read cleanly without the redundant casts, with no change in behaviour.

In the option title callback, the order path first casts the entry from `variants` to `OrderEdge`. It then walks `getNode().getLineItems().getEdges().get(itemIndex)` and casts that element to `OrderLineItemEdge` before calling `getNode()` or `getNode().getVariant()`. The outer cast is needed because `variants` holds mixed or untyped entries. The inner cast is probably redundant, since the edges list should already be typed to its edge class. I will drop the inner cast and keep the outer one. The result still goes into an `AbstractResponse`, and the title is written through `responseData` with `getFieldName("title")`, exactly as now.

The same redundant pattern appears elsewhere. It covers cursor reads on product edges, the first customer user error message, the default address edge, and the repeated first discount application edge in checkout requests. Those get the same treatment. The cast to `DiscountCodeApplication` before reading "applicable" stays, because it narrows a node interface and is not redundant. Anything else that uses a similar cast still needs a look. This only works if the SDK's `getEdges()` return types are generic, and compilation will confirm that. There is no runtime change, so a test only needs to check that an order line item's title and variant title are still overwritten from the parsed mapping value.